The songs list fragment and the karaoke tracks table use local names that mislead readers. The checkbox listener's checked state is just `b`. The intents that open search pages in a browser are called "market" intents. The lyrics-search submenu is `menu1`. In the tracks table, local database helpers carry the `m` prefix that this code uses for fields, and a cursor is `mcursor`. I want these locals renamed so each name says what it holds and nothing looks like a field. This is a readability cleanup only: behaviour, URLs, encodings and queries must stay exactly the same.

The songs list fragment works correctly today, but several local names get in the way of reading it. In the adapter's `onCheckedChanged(CompoundButton, boolean b)`, `b` is the new checked state. It drives the favorites-limit guard, where a check is undone when the limit is on and already reached, and it is then passed to `setIsFavorite`. In the context menu, `menu1` is the submenu titled by `R.string.find_song_text`, and it holds the alloflyrics.com, karaoke.ru and b-track.ru entries. Each of these handlers, and the Google search handler above them, builds an `ACTION_VIEW` intent for an http or https search URL and names it `marketIntent`. That name suggests an app-store link, which none of them is.

The plan is to rename `b` to `isChecked`, which matches the Android parameter name for this callback. `menu1` becomes `lyricsMenu`, and every `marketIntent` becomes `browserIntent`. I'm renaming within each method instead of pulling the four near-identical "encode, build intent, start activity" blocks into a helper. A helper is tempting, but the blocks differ in a way that matters: alloflyrics encodes with Windows-1251, while the others use UTF-8. Karaoke.ru also encodes author and title separately and joins them outside the encoding. A shared helper would have to carry all those differences, and that would turn a pure rename into a behaviour-sensitive refactor. I'd rather keep this step mechanical and leave any consolidation as its own piece of work.

The tracks table has the same problem in a more misleading form. `getAllCursor`, `setIsFavorite` and `checkFavoritesLimit` each build a local `DataBaseHelper mDbHelper`. The class already uses `mContext` as a field, so an `m`-prefixed local makes it look as though a helper field is being shadowed or reused. I'll rename these to `dbHelper`. In `checkFavoritesLimit` I'll also rename `mcursor` to `cursor`, including the `rawQuery`, `moveToFirst`, `getInt(0)` and the null-checked `close()` in the `finally` block. The count query, its `"1"` argument and the comparison against `FAVORITES_LIMIT` stay as they are.

The main edge case in a rename like this is a collision or a missed use. The Java compiler catches a missed occurrence, since any leftover `b`, `mcursor` or `menu1` would no longer resolve. The one real risk is accidental capture: a new local name matching an existing field or an outer variable, which would compile quietly but bind to something else. `isChecked` inside the anonymous listener class, `lyricsMenu` inside `onCreateContextMenu`, and `browserIntent` inside each try block are all new names in their scope. In the table class, `dbHelper` and `cursor` need a quick check that the class doesn't declare fields with those names. I also need to keep the listener's detach-and-reattach around `setChecked(false)` untouched, because that is what stops the undo from writing to the table.

Nothing outside these two classes should need to change. Every renamed identifier is a local variable or a parameter, so no callers, layouts or resources refer to them. The string resource `R.string.find_song_text` and the menu item titles stay the same. So do the nearby comments about encodings and the cursor reload, which still describe the code correctly.

Because behaviour is meant to be identical, a test should pin down what a careless edit could break. Checking a box below the limit should store the favorite. Checking one at the limit with the limit enabled should leave the box unchecked and the table unchanged. Each lyrics menu entry should fire an `ACTION_VIEW` intent with the same URL, encoded the same way as now, for a known author and title, including Cyrillic text, which would show a wrong charset.